The location service crashes in several situations. It crashes when the AMap location client cannot be created, when the location callback receives a null location or one with no error text, and when no user object exists yet. The send executor also keeps running after the WebSocket is closed. The service should survive these cases quietly and release its resources on disconnect.

Today the code catches an exception from new AMapLocationClient, prints the stack trace, and then carries on to call mLocationClient.setLocationListener. If construction failed, mLocationClient is probably still null, so that call throws. In onLocationChanged the first thing the code does is pass aLocation.getErrorInfo() to Log.d. That throws if aLocation is null, and Log.d may reject a null message. Only after that does it reach the later aLocation != null check, so the check is useless. Inside the success branch, MyApplication.getUser_2().setLoactionAddress is called without checking the user, and the user may be null before login.

I plan to return right after the caught exception, because nothing that follows can work without a client. In the callback I return early on a null location and append "" so that a null error info becomes a string. I leave the existing null check where it is. I guard the user call so the rest of the success branch, from the LatLng onward, still runs even when there is no user. In the WebSocket close path I also call shutdown on sendExecutor when it is not null, so its threads don't leak. I still need to confirm that sendExecutor is recreated before it is used again after a reconnect. Tests should cover a null location, a null user, and a close followed by a reconnect.